The popup tasks still depend on the old catch-all `base.util.ServiceLocator` for toasts, coroutine-scope cancellation and service lookup. The sibling popup and setting code is moving to the shared app service locator, the app utilities and plain Kotlin coroutine calls. `VersionTask` should follow, so that the old helper can be retired without breaking the version-check popup.

`VersionTask` imports `base.util.ServiceLocator` and uses it for three unrelated jobs. In `releaseDialog` it cancels `versionDialog.scope` through `ServiceLocator.cancel(scope, null, 1)`. In `executeTask` it looks up `ReportService2`. In the `onError` callback it toasts the message. That helper is on its way out, since `AdTask` is already dropping it, so each use needs a proper home. I'll import `app.service.ServiceLocator`, which still provides `getService`, so the `ReportService2` lookup call stays as written. Toasts go through `AppUtils.showToast`. Scope cancellation calls `kotlinx.coroutines.CoroutineScopeKt.cancel(scope, null)` directly, the same way `AdTask` now handles `AdRequests.scope`. I won't keep a wrapper for it. The trailing `1` argument looks like a default-argument mask, and that has no meaning once the real function is called. The preference read also moves to `PrefsHelper2.getBoolean2`, as in `AdTask`. Its name and default are unchanged.

None of this should change behaviour. When `isVersionShowed` is set, the task still enables report work. `onError` still fails the task, toasts, and releases the dialog. A null `versionDialog` is still skipped before any cancel. A test should pin down these paths: the flag set versus unset, and the error path.